After the app's process restarts, newly scheduled local notifications start their request codes over from the initial value. That reuses codes of alarms still pending from the earlier process, so scheduling one replaces or clobbers another. New notifications should continue after the highest code already in use.

The request-code counter sRequestCode is static, so each new process starts it at sInitialRequestCode. registerNotification does save MAX_NOTIFICATION_REQUEST_CODE to the default SharedPreferences, but it never reads that value back. The first notification after a restart therefore reuses 1000000 even when an alarm with that code is still pending. My fix: when the counter is still at the initial value and the preference exists, resume from the saved value plus one. Because the stored value is the code already used, the +1 is correct. cancelNotifications currently writes the initial code into that preference. I'll have it remove the key instead, because otherwise the next registration after a cancel would resume at initial+1 rather than at the initial code.

One edge case: the check only runs while sRequestCode equals the initial value, which is effectively "first registration in this process or since the last cancel." The test should schedule two alarms, then reset sRequestCode through reflection to simulate a new process, and check that the third alarm gets 1000002 and that all three stay scheduled.